The posts list adapter is written against short, unclear names for the RecyclerView adapter and view-holder base classes, their methods, and the Picasso image-loading calls. None of these match the libraries' public API, so the class probably does not build against them, and it is hard to read or maintain. The posts screen should show title, date, description, links and a banner-placeholder image for each post. Tapping a card should open the details screen with the same five values, and clearing the list should refresh the view. The hiring, projects and notification adapters have the same problem.

The adapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. The framework hooks are the two overloads of `b` (one inflates `R.layout.posts_cardview`, one binds the row) and `a` (returns `posts.size()`). The click listener reads the current row through `f()`, and `clearPosts` calls `d()` after emptying the list. Image loading goes through `t.b().a(imageUrl)`, which returns an `x`, followed by `a(R.mipmap.banner_img)`, `b()` and `a(holder.imageView)`. These names are unclear, and none of them is a member of the public `androidx.recyclerview` or Picasso API. The `@Override` annotations only compile if these are the real method names, so the class probably fails against the actual libraries. A reader also has to guess what each call does.

The intent is clear from context: the overrides match RecyclerView's create, bind and count hooks in that order, and the holder lookup is the adapter position. The Picasso chain loads the URL, sets a placeholder, fits the image and targets the ImageView. So I map them directly. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `f()` becomes `getAdapterPosition()` and `d()` becomes `notifyDataSetChanged()`. The image chain becomes `Picasso.get().load(imageUrl)` with `placeholder`, `fit` and `into`, and the imports change to `Picasso` and `RequestCreator`.

I am keeping this a pure rename with no change in behavior. I considered folding the four-step Picasso call into one fluent chain, renaming the misspelled `requestCreibit`, or swapping `notifyDataSetChanged` for a range-removal notification in `clearPosts`. Each is tempting, but each mixes a behavior or style change into what should be a mechanical fix. Keeping the statements one-for-one makes the mapping easy to review. `Picasso.get()` only exists in newer Picasso releases, so the dependency version in the build file still needs a look. If it is older, the call would have to be `with(context)`, which changes the approach.

Some behavior must survive exactly. The tap handler still reads all five values at tap time from `getAdapter().posts`, at the same holder position, under the keys "Title", "Description", "Date", "ImageUrl" and "Links". The links travel as one stored string. The image URL is still `AppConfig.baseUrl` plus "images/PostImages/" plus the item's image name, and `R.mipmap.banner_img` is still the placeholder. The optional-links handling in the bind method sits outside these hooks and stays untouched.

The same unclear names appear in the hiring and projects adapters, including their clear methods and Picasso chains. The notification adapter's delete dialog builder and its `setTitle`, `setMessage` and `setPositiveButton` calls need the same treatment, and so do its position lookups. I will convert them in the same pass so every adapter compiles against the same API. The other changed files still need a look for the same pattern, for example in activities that attach these adapters or call layout-manager methods by short names.

A test should pin down that `getItemCount` equals the list size. It should check that binding a post sets the title, description and date text. It should confirm that `clearPosts` empties the list and a registered adapter data observer receives a change callback. It should also check that tapping a bound card starts `PostsDetailsActivity` with the five extras taken from that row's item. A simple build against the real libraries is the first check, since failing to build is the core problem.